Calling setDiagram on an existing DiagramViewElement to show a different diagram leaves the previous diagram's frame and elements behind. They stay attached and keep observing their old presentations. Switching diagrams should start from a clean view, with nothing stale drawn and no stale observers left on the old model.

Right now setDiagram builds a new BoundsEvent, calls assignDiagram and then initialize. Nothing tears down what the previous diagram built. If a frame already exists, the old frame and every AbstractDiagramElement created for the old presentations are still children of this view. When observerEnabled is set, those elements are probably still registered as observers on their presentations too. That leaks, and it can produce duplicate or phantom elements once initialize adds the new ones.

So before reassigning, when frame is non-null, I detach the frame and remove it. Then I walk a copy of getAllElements(), because removeElement mutates the underlying collection. For each AbstractDiagramElement I detach it, remove it, and, when observerEnabled is set, unregister it from its presentation through the PresentationHolder user object. I guard against a null holder or a null presentation. A first call, when frame is null, is unaffected. A test should call setDiagram twice and check that only the new diagram's elements remain and that the old presentations no longer hold the removed elements as observers.